In the SDK's in-app web page (WebActivity), pages load, but the SDK's own web view client never takes effect, so none of its page handling runs. The activity also has to build against the shared common utilities, which now hold StringUtil and StatusBarUtil. The page should get the SDK's web handling from the very first load, and the activity should compile against the current modules.

Right now the page setup creates a BcWebViewClient with the activity and mWebView and keeps it in webViewClient. It never registers it with setWebViewClient. The WebView therefore runs on its default client, and whatever BcWebViewClient overrides never fires. Since the bug exists, the constructor probably does not register itself, though I should confirm that. The fix is to call mWebView.setWebViewClient(webViewClient) right after creating it. It has to come before loadUrl(mUrl, extraHeaders) so the first navigation, which carries the q1-passport-session header, goes through it too. Registering after loadUrl would miss the initial load. A test should check that the WebView's client is that same webViewClient instance once setup runs, and that it is already in place before the first load.

Alongside this, StatusBarUtil and StringUtil now live in com.q1.common.util, so the imports switch to that package. Every call the activity makes on them still needs to be checked against the new classes. The report helper should declare ext as a HashMap rather than a Map before passing it to Q1Logger.report. That is probably because the logger's signature now expects a HashMap, which I should confirm.